Two fragment problems need fixing. The album fragments hold on to their view binding after the view is torn down, which wastes memory while they sit on the back stack. Separately, the new-album name prompt no longer capitalizes sentences, because the text input type it was given gets lost.

EditAlbumsFragment and AlbumsFragment clear `_binding` in `onDestroy()`. A fragment's view can be destroyed long before the fragment itself, for example when it is replaced and kept on the back stack. Until then the binding keeps the whole dead view hierarchy reachable. I'll clear it in `onDestroyView()` instead, which mirrors where the binding is created in `onCreateView`. That means any code that reads the binding after the view is gone now hits a null. Callbacks that outlive the view should probably get a check.

The second problem is in the add-album dialog. The input gets `InputType.TYPE_CLASS_TEXT`, and the next line overwrites it by assigning `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That leaves a flag with no class, so the keyboard does not apply sentence capitalization. I'll OR the flag into the existing value so both are kept. A test should check that the `EditText`'s inputType contains both bits, and that the binding is null after `onDestroyView`.